Only the home-screen helper in the test utilities installs Picasso's content provider, so any other test that ends up calling Picasso.get() fails under Robolectric. Every test should start with the app's manifest content providers in place, as on a real device, without per-helper workarounds.

Right now MemberSession.openHome calls Robolectric.setupContentProvider(PicassoProvider.class) before building MainActivity. Its comment says Robolectric does not install providers declared in library manifests, and PicassoProvider is what hands Picasso.get() its context. On Android, the providers in the app's manifest are created when the process starts. Robolectric 4.18 skips this (robolectric/robolectric#8461). So a test that reaches Picasso by any path other than openHome has no context. Patching each entry point only hides the gap.

I'd rather not hardcode PicassoProvider in AppTest. I want a @Before in AppTest that queries the package manager with GET_PROVIDERS for the app's own package. For each ProviderInfo, it loads the class by name, casts it to ContentProvider, and creates it through Robolectric.buildContentProvider(...).create(p), so the real authority and metadata are used. That covers PicassoProvider and any other merged library providers, and the openHome workaround and its import can go. One edge case still needs a look: whether `providers` can be null when the manifest declares none. Tests should show that a fresh test can call Picasso.get() without going through openHome, and that openHome still works.